The round-robin action always exits after trying to assign a user, even when no user could be picked. The assignment attempt should report whether it found someone. That way the action exits only on success and otherwise lets processing continue.

Right now AccountUserRoleAssignment.assignUserByRoundRobin is void. It forwards to Beans.behaviour with the Boolean flag and the group object, and throws away whatever the behaviour produces. So the caller in assignroundrobin cannot tell a successful pick from a failed one, and it calls actionRef.exit() unconditionally. I'll change the signature to return java.lang.Boolean and cast the result of Beans.behaviour. That is the smallest change that exposes the outcome. A separate query method or a check on the assigned user afterwards would mean a second call for no gain.

Any other callers of this method still need a look, though ignoring a return value compiles fine. In the action I assign the result to a primitive boolean. If the behaviour ever returns null, unboxing throws, so whether the behaviour always yields a non-null Boolean probably needs confirming. A test should pin two things: exit happens when a user is found, and no exit happens when none is.